Choosing the rear camera test currently opens the generic device test screen, because the per-lens camera tests are left out of the build. Users should instead get a list of the rear camera's lenses, test each lens with a live preview and Pass or Fail, and have the results stored. Finishing a lens test should return to the list, and a completed rear camera result should reach the rear camera feature.

In this source set, case 17 of FeatureDispatch handles the lens test result. It casts the subject to OnResult and calls H.c_2.G on the result. For OnResultIndividualDeviceTest it pops the NavigationStack. For OnResultRearCameraTest it pushes a TestFeatureEvent with TestType.REAR_CAMERA under the IndividualDeviceTestScreen's id. Any other result, including null, throws UnexpectedStateException(0). The src/main dispatcher, meanwhile, sends every RunTestEvent, REAR_CAMERA included, to DeviceTestScreen, so that branch is probably never reached from real navigation. Since the camera test screens now go into the main build, I am moving case 17 into the src/main FeatureDispatch with the same three outcomes: pop, push REAR_CAMERA, or throw NoWhenBranchMatchedException. Here I only delete the case and add 17 to the comment that lists the cases living in src/main. Keeping two copies would let them drift apart. Case 8, the front camera, stays here unchanged.

Other pieces have to change with it. OnResultIndividualDeviceTest needs to extend OnResult rather than ScreenEvent so the instanceof checks in src/main still match. RunTestEvent with REAR_CAMERA should open the lens list, and every other type keeps opening DeviceTestScreen. TestFeatureSelected for REAR_CAMERA probably needs its own pop target, which I still need to check.

Tests should pin down four things. An individual test result pops exactly one screen. A rear camera result pushes REAR_CAMERA under the screen's id. An unknown or null result throws. The REAR_CAMERA routing opens the lens list and every other type opens DeviceTestScreen.